Several views and dialogs set colors with raw integer literals, such as `0x00000000.inv()` for white and `ColorDrawable(0)` for a transparent window background. These hide their meaning and need comments to explain them. Colors should read by name at each call site, with the on-screen look unchanged.

In DownLoadView's draw code, `paint.color` is set to `0x00000000.inv()`, which is -1, and -1 as ARGB is 0xFFFFFFFF, opaque white. A comment is needed just to say so. Across the dialogs (LoginDialog, ImageDialog, EnergyInputDialog, CenterPayDialog and others), the window background is `ColorDrawable(0)` or `ColorDrawable(0x00000000)`, meaning fully transparent. Nothing is broken, but the literals are easy to misread, and the one in DownLoadView is the kind a reader could "fix" into the wrong color.

The plan is to use Android's named constants: `Color.WHITE` has the value -1 and `Color.TRANSPARENT` the value 0, so behavior is bit-for-bit identical. A local helper or resource colors would also work, but they add indirection for no gain. Files that lack it need an `android.graphics.Color` import. The explanatory comment in DownLoadView can go, since the name says it. Nothing changes at runtime, so no test is needed beyond confirming the colors still compile to the same ints.